When a picture is picked for a forum upload through the page's own upload button, the app skips the step the web view's file chooser runs: no "uri==…" toast naming the chosen file appears. That path should behave like the chooser and report the picked URI, or null on cancel.

Right now the forum's upload button only opens the photo dialog: pickUploadFile in WebInnerOpenActivity and openFilePicker in BbsFragment show it directly. The chrome clients (WebInnerChromeClient, BbsChromeClient) are built inline inside the WebChromeClientPair, so nothing keeps a handle on them. The chooser's upload callback is therefore probably never set when the page triggers the upload. The picked file still seems to reach the server, but the chooser-side step that shows the "uri==" toast never runs. I plan to store each chrome client in a field and hand it a fresh upload callback (WebUploadValueCallback, BbsUploadCallBack) before the dialog opens. That way both entry points share one result path instead of copying the toast into each activity.

The tests should pin down what the user sees. In this announcement test, picking qiang.jpg from the gallery must show "uri==" plus Uri.fromFile of that file before the upload finishes. In the page tests, the camera path should report the URI of the capture file under AppConstants.imgDir, and a cancelled pick should report "uri==null" and leave the uploads count unchanged.